The screen-content composable lambda, and several composable files alongside it, refer to core Compose objects through short, unclear names: the base modifier, alignments, the column arrangement, the rectangle shape, the layout-node setters, the remember sentinel and certain composition locals. Nobody can tell what a layout does without tracing each name, and the comments repeat the same names. I want these references, and the comments that describe them, to use the standard Compose names, with identical behaviour, so the layout code can be read, reviewed and safely changed.

ScreenContentLambda chooses its behaviour by kind, and several branches build layout nodes by hand. They start a reusable node, insert it with a node factory or call useNode, write the measure policy, the local map and the modifier through O0.b_2.w and the compound key hash through e2.e_2.r, and then call p(true). Every one of those setters, and the factory, is reached through z1.j_2 fields such as b, d, e, f and g. The base modifier is a1.o.a, alignments are a1.c_2 fields, the column arrangement is t0.m_2.c, the background shape is h1.O_2.a, the remember sentinel is O0.k_2.a, and the weighted row scope is t0.z0_2.a. You can only work out which is which from how each is used.

That is the real problem. The pinned/reversed alignment block shows it plainly. Its comment says both flags pick a1.c_2.g, pinned alone picks a1.c_2.a, reversed alone picks a1.c_2.i, and neither keeps a1.c_2.c. The reader still has no idea which corner any of these means. I plan to map each use to the Compose object it stands for, based on its role. The factory and the four setters become ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The base becomes Modifier and the shape becomes RectangleShape. The column policy becomes Arrangement.Top with Alignment.Start, and the box policy becomes Alignment.TopStart. The alignment cases become BottomStart, TopStart, BottomEnd and TopEnd. The sentinel becomes Composer.Empty, the row scope becomes RowScopeInstance, and the two locals become LocalContentAlpha and LocalLayoutDirection.

I am only renaming references. I am not reshaping these bodies into ordinary Row, Column or Box calls, even though the node-emission sequence is clearly what those calls produce. Rewriting them would change group keys, the $changed masks such as the 0b1011 skip checks, and the order of slot-table writes. That goes well past a readability fix and would be much harder to verify. Helpers like a1.a_2.d, t0.q_2.e, t0.x_2.a and e2.e_2.r stay as they are for now, because I have not settled their meaning with enough confidence.

The mapping has to be exact, or behaviour changes silently. A swapped alignment would place the overlay in the wrong corner, and a wrong setter would break node updates. The default alignment in the pinned/reversed block is also reused for the measure policy, so changing it affects both. The content-alpha provider receives Color.d applied to a Color, and I keep that expression unchanged. It is still worth checking that the provided value's type fits the local. The remember checks have to keep comparing against the same sentinel. Otherwise the cached pj.y_2 value, or the LoadItemsLambda job, would be rebuilt or relaunched on every recomposition.

The comments that name the old fields need the same treatment, including the note that the value is stored through e0, which is really updateRememberedValue. Imports for Arrangement, RowScopeInstance, LocalContentAlpha, Alignment, RectangleShape, ComposeUiNode and LocalLayoutDirection have to be added. Modifier and Composer are probably imported already in this file, but I need to confirm. The sibling files for screen capture, messages and search refer to the same objects and should be converted in the same pass, with their now-unused imports removed, so that no two files disagree on these names.

A test should show that nothing moves. It should render the list overlay for all four combinations of pinned and reversed and assert the corner each one uses. It should recompose with an unchanged layout and view model and assert that pj.y_2 is not recreated and the load is not launched a second time. It should also check that the Header and Body column still scrolls and draws its background from LocalColors.